Accounts registered on this device never get the reminder to bind a phone, even after two days. Also, choosing "do not remind" in the bind-phone tip does not stop it from coming back. Registered accounts should be reminded once two days have passed, and opting out should stick.

In ScreenAdapter the restime of the current user is read and used as (currentTimeMillis - data) / 60. The result is compared against 24*60*2, so restime is probably meant to be in seconds. RegisterLogic.addInfo2Sql, however, writes the raw millisecond string it receives into that column. The interval therefore comes out negative for a fresh registration, and the tip never fires. I want to convert to seconds at the point of insertion (Long.parseLong(times) / 1000) and not change the reader, since the existing tests that set restime directly already use seconds. Separately, BandTipDialog's "do not remind" marks the account with logincount -1, but ScreenAdapter never looks at logincount. So I need it to return early when that value is -1.

To query safely by name, DbHelper.getLongData should accept bind arguments and pass them to rawQuery. The existing no-argument calls keep working through varargs. The tests should pin two things. First, the dialog stays hidden after "do not remind". Second, a freshly registered account sees nothing until restime is shifted back by slightly more than two days, and then the dialog shows.